Looking up a sales document by shop, cash, shift and check number finds nothing for shops that belong to a cluster. The sales load writes these documents into the cluster's own documents database, but the lookup reads the database with no cluster prefix. Lookups should read the same database that the load writes to, so uploaded checks can be found again by their shift and check number.

Today getCashDocumentByWorkshiftIdAndCheckNum in CashDocumentDBProvider passes "" as the cluster id to find. The query therefore always resolves to the unprefixed documentsAll database, even though the load writes into `${clusterId}documentsAll` for the shop's cluster. ShiftInfoDBProvider has the same gap: its workshift queries pass "" too. The cluster belongs to the shop, so I add a clusterId(storeId) helper to AbstractSalesDBProvider. It asks the shopRepositoryOriginal ShopRepository for the shop and returns "" when the shop is not in the tree, so setups without a tree keep reading the unprefixed database. Some ShiftInfoDBProvider lookups get only workshift ids and no storeId. For those I keep the cluster of the last shop whose shifts were read on the thread, in a ThreadLocal. AIDataLoaderTest now needs a shopRepositoryOriginal bean. A proxy that returns null will do, which keeps store 5 without a cluster.

For the test, SalesUploadTest uploads a file for shop su13s under the shop tree. It then calls /sales/document/find with shopId, cashCode, shiftNum, checkNum and timeFromCash, using the same shift number the file used and noon on 2024-05-01. The first result's identifier must start with su13-up-. I keep the shift number in a local variable so the upload and the query use the same value.